The Alipay payment screen's code misleads readers. The local that holds the "money" extra is named orderNum, and a comment is needed to explain that it is really the payment amount. The "order" extra sits in orderNum1. loadPayment takes oldOrderNum and newOrderNum, which are sent as PayNum and PayAmount. The WebView handler builds its view intent from a raw action string. Names should match what the values are, so the payment request can be checked at a glance. Behaviour must not change.

Right now onCreate reads the "money" extra into orderNum and the "order" extra into orderNum1. When orderNum1 is null it calls loadPayment with an empty string for the payment number. loadPayment then puts its second argument under PayNum and its third under PayAmount. The names oldOrderNum and newOrderNum suggest two order numbers, yet the third one is an amount, and a comment has to make up for that. I will rename the locals to money and order, and the parameters to payNum and money, so each name says what it carries into AjaxParams. Once the names are right, the explaining comment can go. The note about the empty payment number still says something the code does not, so I keep it.

Argument order stays the same: type, then the payment number, then the amount. The null branch still sends "" as PayNum. Nothing the server receives changes. In shouldOverrideUrlLoading I will use Intent.ACTION_VIEW in place of the string literal. It is the same action, so links containing "alipays://platformapi" still go to the system and everything else still loads in the WebView. The other payment screens are getting the same tidy-up of names and constants, and they need no change because of this one. No test is needed beyond confirming that the PayNum/PayAmount request and the Alipay link handoff still behave as before.